The job states on CaseFormState are built on an unclear state-holder type, z9.X_2, which is created through z9.M_2.b. Every writer sets a value by calling j(null, value), and that call says nothing to a reader. StatePublisher, ErrorPublisher and the clear and reload coroutines all write to these fields this way. I want the job states held as ordinary kotlinx MutableStateFlow values, with every writer setting them through the standard value setter. The states each writer targets and the values it writes should stay as they are. The reason is that anyone reading or maintaining the code can then see how state moves from the publishers to the UI.

Today StatePublisher receives a value and, depending on kind, wraps it in an event. Kind 0 gives a ListSuccess for caseListState, kind 1 a ListLoadEvent for loadState, kind 2 a ListLoaded for resultState, kind 3 a ResetTextEvent for resetState, kind 4 a SuccessEvent for errorState, kind 5 a ListEvent for textEventState, and any other kind a ListEffect for toastState. Each case then calls j(null, event) on a z9.X_2 field of the owner. What j does with that leading null is unclear. Only the helper start in CaseFormState already uses the value property.

The problem is the field type, not the publisher logic. Once CaseFormState declares its states as MutableStateFlow<Any?>, each publisher case just needs the local typed as MutableStateFlow and a setValue call. I keep the kind-to-field mapping exactly as it is, including the odd pairing where kind 4's success goes to errorState, the same field ErrorPublisher kind 4 writes failures to. Changing that routing is a separate decision and does not belong in this type swap. I could keep a thin wrapper that exposes j, but that keeps the unclear API alive. Using the standard setter directly is the clearer choice.

The same edit has to land everywhere these fields are written. That means ErrorPublisher, the field declarations and start in CaseFormState, ClearSearchCoroutine, ClearStateCoroutine and ReloadCoroutine, which all use X_2 today. The aliases upperListState, middleListState and lowerListState point at the same objects, so they pick up the new type with nothing further to do. Any remaining users of z9.X_2 or z9.M_2.b elsewhere still need a search, and so do collectors, which may depend on X_2-specific methods. One edge case to keep in mind is that a MutableStateFlow does not emit again when the new value equals the current one. I should check whether the event classes have value equality, because a repeated identical list might then be dropped where before it probably went through.

A test should drive each StatePublisher kind with a list or string and assert that the matching CaseFormState flow holds the expected event type wrapping that value. Kind 4 should land on errorState, and an unknown kind should fall to toastState. A second test should check that the clear coroutines leave searchState and resultState idle.